On first sign-in with Google or Google Play from the login dialog, nothing signals that work is under way. The tapped button is made visible again, but it is already visible. While that first attempt runs, a progress indicator should appear so the user knows to wait.

Inside the btGoogle and btGooglePlay click listeners, `it` is the button that was clicked. So `it.beVisible()` only re-shows a button that is already on screen, and the first-attempt branch does nothing visible. The comment there matches the mistake: it says the button is shown again. The aim is plainly feedback during the first, slower auth round, and the dialog already has a progress bar `pb` for that. So both branches should call `pb.beVisible()`, and the comment should say the progress bar is what appears.

I keep the gating on PrefSession.googleFirstInit and googlePlayFirstInit as it is. Both flags are still set right after the auth call, whatever its result. Hiding `pb` again when the result comes back probably happens in the auth callbacks, and that needs a look. A test should check that `pb` becomes visible on the first tap and stays hidden once the flag is set.